The corner-radius applier for the sliding drawer's root card refers to the drawer library through opaque names (`c`, `a`, `f.c`). It should implement the library's public root-transformation interface and interpolation helper by their real names. That way it compiles against the library and stays readable.

Today `CornerRadiusApplier` implements an interface called `c` from `d.p.a.f`. It overrides `a(radius: Float, view: View?)` and, when the view is a `CardView`, sets its radius from `f.c(radius, 0f, this.radius)`. The parameter named `radius` is really the drawer's drag progress and shadows the property, so `this.radius` is the maximum corner radius. These names say nothing about their meaning. The right targets are `RootTransformation.transform` and `SideNavUtils.evaluate` from the sliding-root-nav library. I keep the behaviour the same: interpolate from 0 to the configured radius by progress, and act only on `CardView`.

The real interface is declared in Java with no nullability on the view, so the override can take `View` rather than `View?`. The `is CardView` check still covers any other root view. The argument order passed to `evaluate` must stay as it is. A test should confirm that a `CardView` gets radius 0 at progress 0 and the full radius at progress 1, and that other views are left alone. The code that registers this transformation with the drawer builder probably needs a look too.